When a raw material has a purchase unit (or purchase weight unit) that is an empty or whitespace string, new purchase detail rows take that blank as their input unit and do not fall back to the base unit. The detail then shows no unit at all, which is confusing. A blank purchase unit should behave like a missing one, so the row uses the base unit. The same holds for the allocation, loss, inbound and change detail boxes.

In PurchasePaperDetailBox.initRawpaperDetailData the input unit is chosen with a null check only. If rawInfo.getBuyAccount() is not null it is used, even when it is "" or just spaces. The same null-only check picks the input weight unit from getWeightBuyAccount(). Item records with a blank purchase unit are probably common, since the form field can be saved empty. The comment in LossPaperDetailBox says its render methods already test for blank, so a blank unit here conflicts with how it is displayed. I'll switch both unit fallbacks to StringUtils.isNotBlank. I'll also change the comment so it says "not blank" and not "non-null". I'll leave the ratio fallbacks as they are, because they are Double objects and a null check is the right test for them. StringUtils needs to be imported if it isn't already.

The same null-only pattern sits in AllocPaperDetailBox, LossPaperDetailBox, InPaperDetailBox and ChangePaperDetailBox. I'll fix them the same way so every detail kind agrees. I'll also rewrite the Loss comment, which currently describes the old mismatch. One edge case: a blank purchase unit can come with a non-null purchase ratio other than 1. The row would then show the base unit but still apply that ratio. That probably needs a separate look. A test should pin that null, "" and "  " purchase units each give the base unit as the input unit, and that a real purchase unit is kept. It should check the same for the weight unit.